The form-persistence code in FormData copies the shared App.gson instance into a local Gson variable before it serializes or deserializes the last-used form. The Gson import exists only for that. The code should use the shared instance directly and read more cleanly, with no change in behaviour.

In FormData, saveLastUsedFormData and the static getLastUsedFormData each assign App.gson to a local Gson variable. They then call toJson or fromJson on that local. The alias does nothing, and it is the only reason com.google.gson.Gson is imported here. Calling App.gson.toJson(this) and App.gson.fromJson(json, FormData.class) directly lets me drop both the locals and the import. The JSON that gets stored through PreferenceTool stays exactly the same, and when the preference is null the method still falls back to building a fresh FormData from the last gender and weight.

I considered a private helper or a static Gson field on FormData. Either would add indirection for two call sites, and it would risk drifting away from whatever configuration App.gson carries, such as type adapters for Calendar or BaseDrink. Using the shared instance keeps one source of truth. No other files are being touched. I should check that nothing else in this file still references the Gson type after the import goes. A round-trip test would pin this down: save a populated FormData, including both drink lists and the calendars, read it back with getLastUsedFormData, and compare the two.